The location filter's dialog is a dead end on a device where the app has never been given location access. Opening it only ever shows "Location unavailable" with Confirm disabled, and nothing in the app asks for the permission, so users have no way to filter by distance without going to system settings. The dialog should ask for location access when it opens if none is granted. Once the user allows it, the dialog should pick up the device's position and let them confirm a radius. If they refuse, it stays on "Location unavailable" with Confirm disabled, as it does today.

Today `LocationPickerDialog` works out its centre once, inside `remember`, from `initial?.center` or `lastKnownLocation(context)`. `lastKnownLocation` checks whether fine or coarse location is granted and returns null if neither is. So without a permission the centre is null for the whole life of the dialog. The UI then shows "Location unavailable" and disables Confirm. Nothing ever requests the permission, and nothing would recompute the centre if it were granted later.

I'll keep the centre in a `mutableStateOf` so it can change after the dialog is composed. I'll register a `RequestMultiplePermissions` launcher with `rememberLauncherForActivityResult`, and in its callback re-read `lastKnownLocation(context)`. I considered having the callback look at the returned grant map, but calling `lastKnownLocation` again already does its own permission check and returns null on refusal, so the result handling stays simple. The request itself goes in a `LaunchedEffect(Unit)`, so it fires once when the dialog opens and only when neither permission is held. I'll pull the permission array and the "any granted" check out into shared helpers, so the launch condition and `lastKnownLocation` use the same test.

There are a few edge cases. If `initial` already has a centre, that value is shown at first, but when no permission is held the request still runs. Its callback then overwrites the state with `lastKnownLocation`, which may be null after a refusal. That replaces a previously picked centre, and I need to decide whether that is acceptable. Asking for both fine and coarse lets the user grant approximate location only, and the "any" check accepts that. `getProviders(true)` already leaves out providers the app has no permission for, so a coarse-only grant should still yield a fix from a permitted provider.

The timeline tests have to change. The radius test now opens the picker without the permission pre-granted and sees "Location unavailable". It then answers the pending request through the Robolectric shadow, asserting that ACCESS_FINE_LOCATION was among the requested permissions. It grants the request, calls `onRequestPermissionsResult`, and expects "Near 47.6062, -122.3321". The no-location test refuses the request instead and checks the dialog still reads "Location unavailable" with Confirm disabled and Cancel leaving the filter off.